The host tests only pass when someone has already started the verifier stub server on this machine, so a fresh checkout or a CI run fails with connection errors until it is launched by hand. The tests should bring up the stub server themselves when none is answering, and leave one alone if it is already running. The gate's behaviour also differs from one host to another because the simulated device's build tags are not fixed. Every host should see the same build tags, so the same tests give the same result on every machine.

Today the runner's init searches "stubs" and "../stubs" for server/data/tls-trust.p12. If it finds the file and no javax.net.ssl.trustStore is set, it points the JVM at that file with the "stubstub" password. That is all the setup it does. Nothing starts the server, so any test that talks to it depends on a process started outside the run. In beforeTest the runner installs SoftAndroidKeyStore, resets FreshProcess, calls super.beforeTest and then starts ManifestProviders. It never sets the device's build tags, so whatever Robolectric reports there is probably not the same across hosts, and the gate's check gives different results.

I want to find the stubs directory once and use it both for the trust store and for launching the server. Before launching, I probe 127.0.0.1:8089 with a plain socket. If the probe fails, I start VerifierStubServer.java through the java binary under java.home, passing the port and the data directory. I register a shutdown hook that destroys the process, and I block until the server prints its first line so the tests don't race it. Probing first matters because a developer may already have a server running, and a second one would fail to bind the port. If the stubs directory isn't found, both steps are skipped, as the trust store setup is today. One edge case: if the launched process dies without printing anything, readLine returns null and the run goes on without a server.

For the build tags, I add a small static on FreshProcess that sets them to "test-keys" through ShadowBuild. I call it through the sandbox after super.beforeTest, because Robolectric probably resets shadow state during that call and an earlier setting would be wiped.

Tests should confirm that a run passes with no server started beforehand, and also with one already listening on 8089. The gate should give the same result on every host.